The browse-screens test suite checks the home tabs and the notifications screen, but nothing covers what a listener actually does with a post. We want an end-to-end check of that path. A post featured from the feed should open in Discover and lead its grid. Tapping it should open the post screen with the right caption. Liking and unliking should leave no likes on the server. Reporting should open the post's report page. Sharing should hand the cached video to the share screen. Today a regression in any of these would go unnoticed.

The existing test class drives the SDK screens through Robolectric. It registers users, uploads content and follows started activities with helpers like register, upload, follow and waitFor. The one scenario it covers walks the home tab row and confirms the activity tab opens notifications as its own screen. Nothing exercises a single post: the Discover grid, the post screen, or the action bar of like, report and share. That bar is where the server, the local like cache in SocialContents and the dialog and intent plumbing all meet.

I want one test that follows a real user path rather than unit-testing each piece. A "lead" user uploads a public post with a hashtag caption. A second "listener" user fetches that post's description through LorbelixSDK.session(). The app's feed tiles hand Discover their posts as JSON under keys like "featured.1", so I build the intent with Gson the same way, not through some test-only entry point. The first featured post should lead the grid. I wait until the adapter has more than one item, then inflate the first data row past the headers and click its left image. follow then gives me the PostActivity, and I check the caption text.

For the like, I toggle twice and wait on SocialContents.instance().isLiked between clicks, because the request is asynchronous. The real check is on the server, though. getPostLikes must come back empty, so an unlike that only flips local state fails the test. For the report, the dot button opens a dialog. I take it from ShadowDialog.getLatestDialog() and press its first button, and the started ViewerWebActivity must carry the post's getReportUrl as its "url" extra.

Share is the most fragile step. The post screen probably downloads or caches the video before it launches ShareActivity, so I wait on peekNextStartedActivity instead of asserting right away. Then I check the component class, and I open the file named by "video.cached.location" and "video.cached.name" to confirm it exists with the expected size of 3000 bytes. That size is probably whatever the upload helper writes. I still need to look at how upload builds its payload so the number stays tied to it. If the test fixtures only fake part of this path, the supporting fakes and helpers probably need updating too.

The test needs new imports: ListView, TextView, the SDK's R, LorbelixSDK, Post, SocialContents, Gson, File and ShadowDialog. I should also confirm the view ids the test relies on (idBouncySearchListView, idImageViewLeft, idPostLayout, idLike, idDot, idDialogBtn1, idShare) exist in the layouts these screens use.